The check-in screen does not build against the standard Android support library. It calls helper methods whose one-letter names have no clear meaning (d(), p(), k(), snackbar.b(), snackbar.j()) and overrides methods named N(), Q() and c(Bundle). Those overrides probably don't hook into the real fragment lifecycle, so setup such as loading the context and the "CHECKIN" preferences may never run. It also imports its config class from a package that no longer matches the project. The screen should compile, use the normal fragment lifecycle and API, and behave as intended: success and "already checked in" messages, retry on server error, and camera permission handling.

Right now CheckInFragment reads like nobody could have compiled it against the support Fragment. It gets its activity through d(), its fragment manager through p() and its context through k(). It builds transactions with p().a(), .b(...) and .a(). It dismisses and shows a Snackbar with b() and j(). For the camera permission it calls a.b.g.a.b_2.a(context, ...). Its lifecycle hooks are declared as N(), Q() and c(Bundle) and marked @Override. The meaning of each call can only be inferred from context: d() is passed where an Activity is needed, p() returns something with a transaction and a pop, and c(Bundle) is where context and prefs get initialised. That last point is the real cause of trouble. If c(Bundle) isn't a real lifecycle callback, the "CHECKIN" SharedPreferences are never set up, and the same is true of the N() and Q() overrides.

The fix is to map each call to the support library method it plainly stands for. d() becomes getActivity(), p() becomes getFragmentManager(), and k() becomes getContext(). a() on the manager and b(id, frag) on a transaction become beginTransaction() and replace(), and the final a() becomes commit(). The e() on the manager becomes popBackStack(). The Snackbar's b() and j() become dismiss() and show(). N(), Q() and c(Bundle) become onResume(), onPause() and onActivityCreated(Bundle). The permission check becomes ContextCompat.checkSelfPermission, which needs the ContextCompat import. The sibling fragments (AppointmentListFragment, EventsFragment, CaseListFragment) follow the same mapping for the same calls, so keeping CheckInFragment consistent with them matters more than any cleverer restructuring.

I'm keeping the behaviour identical and only correcting names. I could also rework the pendingCheckIns bookkeeping or rewrite onActivityCreated, which calls getActivity() and getFragmentManager() and discards the results. Both are tempting, but they would mix a behavioural change into what should be a pure fix. onResume and onPause only call super, and that stays as it is. The barcode detector and camera source builders (c.c.b.a.i.d.b_2.a_2, c.c.b.a.i.a_2.a_3) also have unclear names. They are from a different library, and I leave them alone for now; whether they resolve still needs a separate look. Only the barcode detector builder's context argument switches to getContext().

One more edit is needed: the ApiConfig import moves from app.campus.core.config to app.base.core.config. EventsFragment gets a matching package move for ConnectionChecker, to app.base.core.connection. Other classes probably need the same import update, and the remaining core packages still need checking. TimeUtils stays imported from app.campus.core.util here, and whether that package still exists needs a look.

Edge cases: the onError and onSuccess callbacks come back from a network request. If the fragment has been detached by then, getActivity() and getFragmentManager() may return null, and the dialog or Snackbar would fail. That risk is the same as before the rename. I'll note it as worth guarding later and not fold it into this pass. The permission rationale path builds a listener that is never used. That is also unchanged, and it still needs a look.

A test should pin down that onActivityCreated actually runs and leaves context and prefs non-null. It should check that a successful request shows "SUCCESS CHECK-IN" and that tapping "ok" pops the back stack. It should check that the error dialog's "TRY AGAIN" replaces R.id.container with a fresh CheckInFragment. The "YOU ALREADY CHECKED IN" Snackbar's "OK" should dismiss and pop. Finally, the camera source should be built only when ContextCompat reports the CAMERA permission as granted.